The file name used when a firmware update is downloaded should be the last path segment of its address, such as "AdvanceAndroidV2_1.0.1.apk" for a relative upload path, or "app" for a full URL. It should handle both relative paths and absolute URLs, so the saved APK gets a sensible name.

The update test already checks that a download request is queued for the server's "firmwareFile/upload/AdvanceAndroidV2_1.0.1.apk" address. It does not check what local name the file is saved under. The name comes from StringUtils.getDownFileName. I still need to look at how that helper splits its input today. It probably cuts on a fixed prefix or on the wrong delimiter, so it may not return just the final segment for every input.

Rather than guessing at prefixes, I'll make the helper return whatever follows the last slash. That works the same for a relative path with a leading slash and for a full URL with a scheme and host. The edge case I care about is a last segment with no extension, like "app", which must come back unchanged and not empty or truncated. The test should pin down both shapes directly against the helper, with no network involved.